The menu tests are hard to read and to trust because the game-world fields they check have names that do not match what they hold. The main-menu cursor is called leftKey, the options-menu cursor downKey, the scroll position of the text screens lastInput, the number of visible text lines difficultyLevel, and the pause-menu labels levelNames. Anyone who reads an assertion has to lean on its comment to know what is being checked. The fields should be named for their purpose, with the tests reading the same way, and game behaviour should not change at all.

The menu tests drive the game with key presses and then read public fields on the world object. open() and j27Exit() press RIGHT or LEFT until world.leftKey reaches the wanted item, so leftKey is plainly the main-menu cursor. The options tests check world.downKey as that menu moves between 1, 0 and 2. The controls, How to play and credits screens are checked through world.lastInput after DOWN and UP presses. The credits bound compares against world.difficultyLevel. The pause-menu test reads world.levelNames[1] to see the tutorial label end in "On" or "Off".

None of these names describe what the field does. leftKey and downKey read as key codes. lastInput reads as the last key pressed. difficultyLevel suggests game difficulty, yet the credits assertion uses it as the number of lines that fit, since it caps the scroll at creditLines.length minus that value. levelNames holds pause-menu strings. The tests make up for this with comments such as "the cursor rests on Continue", and a wrong name invites a wrong change later.

I will rename the fields where they are declared and bring every use into line. The cursors become mainMenuIndex, pauseMenuIndex, helpMenuIndex and optionsMenuIndex. The text screens use scrollLine and visibleLines, and the pause labels become pauseMenuItems. The same pass covers other names that mislead in the same way: fontLoaded is really the gap between characters, debugMode marks that a level is loading, and comboCount and bonusMultiplier drive the loading dots. I could add getter methods with clear names and keep the old fields, or just add comments. Both would leave two names for one value. A plain rename keeps the fields public, which is how these tests already reach them, and it changes no types or starting values.

The assertions stay the same in number. The main-menu cursor still starts at 1 with no saved game and at 0 when a game is active. The options cursor still skips log out when not logged in. The scroll checks still expect 1 and 2. The credits bound keeps its Math.max(0, …) form, so a short credits list still allows scroll 0. The constructor comment that explains why the main-menu cursor starts at 0 or 1 should also use the new name. The comment on levelSignY that says it blocks updateState while a level loads does not fit a value of -31 under its new name. I will drop it instead of carrying it over, and I still need to check how that field is really used.

Other code reads these fields too. The screen class measures text width with the character spacing, checks whether a level is loading before drawing the state, and sizes the loading dots from the step count and current step. The online test moves its cursor through the main-menu index and checks the options index. Any other reader in the project still needs a search. Because the fields are public, a name I miss will show up as a compile error, not as a silent change.

The tests should pin down that nothing changes but the names. Moving the main-menu cursor with RIGHT and LEFT should still run 2, 3, 4, 5, 6, 1, 6, 1, 6, 5, 4, skipping Continue. A restart with a saved game should still put the cursor on Continue. The options cursor should skip log out when logged out and land on it once a session id is set. The pause label should still flip with the tutorial setting. Scrolling should still stop at the visible-line limit on the credits screen.